The null checks in `QuestionBodySpelling`'s constructor and in `setId` call `Intrinsics.f`, a one-letter method whose purpose is unclear. That name probably does not line up with the readable Kotlin runtime API the rest of the code is moving to. The checks should call the plainly named parameter null check instead, so the model reads clearly and builds consistently. Behaviour should stay the same.

Today the constructor checks `id`, `img`, `answer`, `title` and `syllables` with `kotlin.jvm.internal.Intrinsics.f` before storing them. `setId` does the same for its argument, using the name `"<set-?>"`. The intent is clearly a non-null parameter guard, but the short name hides that. The sibling models (`Word`, `Syllable`, `Quiz`, `QuestionsResult`, `Video`, `QuizCompletedResponse`) and `MetaItem` are being moved to `Intrinsics.checkNotNullParameter` in the same pass, so this class should match.

I keep the fully qualified form rather than adding an import as `MetaItem` does, because that keeps the edit to the call names only. The name strings stay exactly as they are, including `"<set-?>"`, so any failure message still names the same parameter. The field assignments after the checks stay untouched. Other files that still call the short form need a look. A test should construct the class with each argument null in turn and call `setId(null)`, checking that each throws and reports the expected name. It should also check that non-null values are stored unchanged.